The like-me list fragment is cluttered with casts that do nothing. They wrap `findViewById` results, upcast anonymous listeners and adapters to their own supertypes, turn the activity and application into `Context`, and type plain `null` arguments. They make the view setup in `onCreateView` and the teardown of the refresh layout hard to read. They also trigger redundant-cast warnings, and the neighbouring fragments and adapters are getting the same treatment.

I want this fragment to read like normal modern Android code, without those casts or the import that only they need. Its behaviour must stay exactly the same.

In `onCreateView` the fragment inflates its layout and casts `findViewById` to `MyRecyclerView`, and later to `SwipeRefreshLayout`. It passes `(Context)this.getActivity()` to `MyGridLayoutManager` and casts the anonymous `SpanSizeLookup` to its own type. It casts a new `UserListItemDecoration`, which receives `(Context)MyApplication.getInstance()`, to `RecyclerView.ItemDecoration`. It also casts the grid layout manager to `RecyclerView.LayoutManager` and `null` to `RecyclerView.ItemAnimator`. The fade-in sets an `AnimatorListenerAdapter` cast to `Animator.AnimatorListener`. The teardown clears the refresh listener with `(SwipeRefreshLayout.OnRefreshListener)null`.

Every one of these is either an upcast or a cast on a generic return. With compileSdk 26 or later, `findViewById` is generic and infers its type from the assignment target. The compiler inserts the same checked cast either way, so a layout mismatch still fails at the same assignment. The remaining casts widen a value to a type it already has, so dropping them changes nothing at runtime.

The one place where a cast could matter is overload resolution. A typed `null` selects an overload, and so does a `Context`-typed argument. Before dropping them I need to confirm a few things. `setOnRefreshListener` and `setItemAnimator` must have only one single-argument form. `MyGridLayoutManager` must not have a constructor overload that prefers an `Activity` or `FragmentActivity` over a `Context`. `UserListItemDecoration` must have no constructor overload that takes the application type more specifically. If any of these exist, the call could quietly bind differently, or an ambiguous `null` would fail to compile. The compiler catches the ambiguity, but not a silent rebinding, so that check is mine to do.

Once the casts go, the only use of the `SwipeRefreshLayout` import disappears, and I remove it. The `swipeRefreshLayout` field's type must still resolve. It is probably declared in `BaseFragment`, which would fit the same import being dropped in the conversations fragment, but I'll verify that before relying on it. The `GridLayoutManager` and `RecyclerView` imports stay, because `GridLayoutManager.SpanSizeLookup` and `RecyclerView.OnScrollListener` are still named. `Animator` is still used in the `onAnimationEnd` parameter, so its import stays too. I'll check whether `Context` is still used elsewhere in the file before touching its import.

I prefer plain deletion of the casts over other options. I could swap them for typed local variables or suppress the inspection, but that keeps the noise in another form. Leaving them as they are keeps the warnings. The same cleanup is happening in `ChatConversationsFragment`, `VisitorsListFragment`, `ForgotPasswordFragment` and `PaymentCardAdapter`, so one consistent style across the fragments is worth more than preserving the explicit types. I keep the existing comments untouched: the fade delay note, the two-column note, and the note about reading the bottom navigation height once.

There is little new behaviour to test, so a test should pin what must not move. After `onCreateView`, the recycler view should be non-null with alpha 0. Its layout manager should be the two-column grid manager, where view types 2 and 3 span both columns and every other type takes one. It should have no item animator, and the swipe refresh layout should be found. After teardown, the refresh listener should be cleared and refreshing set to false. The fade-in should still drive alpha to 1.0 and run `onAnimationEnd`. A clean compile with no new warnings is the main check here.